Image and avatar URLs are hard-coded as literal base-URL strings in many adapters and activities. Their hosts cannot be changed or redirected from one place without editing every call site. All of these base URLs should go through one shared point so host changes apply everywhere consistently.

Today UserLinkadapter builds the avatar URL by appending getHaedIcon() to a literal avatar.php base string with size=big&uid=, then hands the result to Glide. The same pattern recurs across the app: SwitchAccountActivity, MyGridAdapter, GameRvAdapter, playedRecycleAdapter, MoreDesginActivity and ConfrontationFragment each concatenate an id or host value onto their own hard-coded prefix. None of them go through a common layer, so the host cannot be swapped in one place. I plan to wrap only the literal prefix in ServerUrl.of(...) from com.ixnebex.jufeng.base.data. The dynamic suffix stays appended outside the call.

I'm not building a full URL-builder API. The helper would then have to understand every call site's query-string and path shapes. Wrapping just the base keeps each call site's semantics identical, including the uid parameter, which must still be the last part of the string. I still need to confirm that ServerUrl.of returns a String and never null; otherwise concatenation would produce "null..." URLs. A test should check that, with no override configured, the built avatar URL equals the previous literal plus the id.